The group members screen tests never check the mute control in group info. Someone can break muting a group and the suite stays green. The group-info test should also open the mute option, pick one of the mute durations, and wait until the screen shows the group as "Muted", before it goes on to leave the group.

Two tests now copy the same service-registration and contacts-sync setup, so that setup should be shared. The new-group test also holds the opened chat in a variable it never uses. That test only needs to assert that the next screen is a conversation.

Two tests in this class start the same way. `aGroupOfContactsPickedInANewChatIsNamedGivenAGalleryPhotoCreatedAndItsChatOpens` and `groupInfoFromTheChatRenamesKicksAddsThroughThePickerOpensAMembersChatAndLeaves` both call `NetworkService.getInstance().register(ME, "secret", "4.0.2")`. They then call `syncContacts()` on the contact service and wait until `getZangiContactsCount()` reaches 2. The first test explains this with an inline comment, and the second repeats the same three lines. The group-info test already walks through renaming, kicking, adding through the picker and opening a member's chat. It then leaves the group without ever touching the mute row, so nothing exercises the mute flow.

I'll pull the three setup lines into a private static helper. I'll move the comment onto it as javadoc, since it says why the step exists: the registration and the home screen normally do this. I'll keep it a plain helper rather than a `@Before` step. The other tests in the class probably don't want a session and a contacts sync. In the new-group test the sync also has to happen after the home activity launches, so a shared setup method would change that order.

In the group-info test I'll run the sync after `openGroupChat("room1")` instead of before it. That matches the home-screen test, where the activity exists first and the session is set up afterwards. That is also how the app normally behaves, because the home screen starts the contacts check. I still need to confirm that `openGroupChat` does not depend on a registered session or synced contacts. If it does, this reordering would break it, and I should check that before trusting the order.

For mute, I'll click `R.id.mute_layout` in the info activity. That should raise a support `AlertDialog` listing durations, which I'll fetch through `ShadowDialog.getLatestDialog()`. Then I'll call `performItemClick` on its list view at position 2 and id 2. Which duration sits at index 2 depends on the mute option array, which I haven't looked at closely. The test doesn't care which one it is, only that picking it ends up marked as muted. The result may apply asynchronously, for example after a server round trip, so I'll wait with `TestServer.await` until `R.id.mute_layout_till_text` reads "Muted". An immediate assertion could be flaky. The step goes before leaving the group, because after leaving, the info screen may finish or the row may no longer respond.

Two small cleanups come along with this. The unused `ConversationActivity groupChat` cast becomes `assertTrue(start.followNext() instanceof ConversationActivity)`. That still checks that the next screen is a conversation without keeping a variable nobody reads. The fully qualified `java.io.IOException` in the avatar-upload wait becomes a regular import.

What the new test pins down: the mute row opens a choice dialog, and picking an entry changes the visible status to "Muted". The existing assertions on renaming, members, the member chat and leaving must still hold with the sync moved later. No other file needs to change.